The notice screens test keeps its own private recursive search for a WebView inside a fragment's view, duplicating view-tree walking that belongs in the shared Screens6App test helper. Other screen tests are also shedding their local copies of shared helpers. The test should rely on the common helper so there is one place to maintain, with the same assertions as before.

Today the test opens a notice, clicks btn_notice, and finds the WebView in CommonWebViewFragment's view with a private static webView method, before it shows the intro popup. That method checks whether the view is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. It does nothing notice-specific, and the same "first view of a type under a root" search is generally useful to other screen tests. Other tests are being moved the same way: the plan tests drop their own idle loop for Screens6App.idle, and callers of the tap alias move to tapRow.

I will call a typed first-match lookup on Screens6App, passing the fragment's view and WebView.class, and delete the private method. I still need to check that the helper's search behaves like the old one: depth-first, the root itself counts, and a missing view gives null instead of throwing. The only assertion that depends on it is that page.getUrl() equals the notice n0001 page URL, so that check must keep passing unchanged. The View import may then go unused and needs a look.